Raw database queries in the barcode store go through two different statement types for the same thing. One is a `SqlStatement` wrapper. The other is Room's `RoomSQLiteQuery`, which elsewhere is called through unclear one-letter methods. Queries should go through a single type with readable method names, so the query code is consistent and easy to follow.

In `QueryCallable`, the count queries against `BarcodeImage` and `BarcodeStar` get a statement from `SqlStatement.acquire`, bind the raw value, and run it on the Room database. `BarcodeStoreController` already uses `RoomSQLiteQuery`, but through calls like `a`, `k`, `c`, `g` and `b` on the database. `DatabaseHelper`, `QueryBuilder` and `ScannerHelper` use `SqlStatement`. I'm settling on `RoomSQLiteQuery` with the named methods `acquire`, `bindNull`, `bindString`, `bindLong` and `release`, and `assertNotSuspendingTransaction` on the database. Room is the type the database's `query` works with, and keeping a second wrapper would just split the code.

In this file the change is only the declared type and the `acquire` call. The SQL text, the argument count of 1, and the null branch that binds SQL NULL (so the count is 0) stay the same. The same swap goes into the other query sites, and any code that still refers to `SqlStatement` needs checking. A test should confirm that each count query still returns the matching row count, and 0 for a null raw value.